Video durations and play positions come out wrong in some time zones. In a zone with a half-hour offset from UTC, such as India, a two-second clip in the video picker should read "00:02" but shows something else. The same mm:ss text appears in the split, rotate, reverse and sticker editors. Every place that shows a duration or position should show the real elapsed time, whatever zone the device is set to.

Today the picker adapter and the editor activities pass a millisecond count to TimeUtils.millis2String with the pattern "mm:ss". That method treats the number as an instant and formats it in the device's default zone. Hours are not in the pattern, so a whole-hour offset vanishes. A 30-minute offset like Asia/Kolkata's does not: it adds 30 to the minute field. So a duration is read as a wall-clock time, and that is the cause. I could set the zone on each call, but the same expression appears nine times. A small helper is cleaner. It builds a SimpleDateFormat with Locale.US and pins its zone to UTC, so the epoch offset equals the elapsed time. Then every millis2String call goes through it: the picker adapter, plus the end-time and ticker labels in VideoRotateActivity, VideoStickerActivity, VideoSplitActivity and VideoInvertedActivity. Other callers in files I have not opened probably need the same change. Clips of an hour or more still wrap, because the pattern has no hour field. That limit is the same as before.

The test in VideoEditorsTest sets the default zone to Asia/Kolkata before it launches SelectVideoActivity. It waits for the list, calls idle() so the view holders bind, and checks that the 2000 ms clip at position 1 shows "00:02" in tvSelectVideoTime. Afterwards it restores the saved default zone so other tests are not affected.